RequestHelper no longer lines up with the HTTP connection interface. Its form-submission and download wrappers, and the error-callback type it imports, use names the connection layer no longer provides. The helper needs to compile and delegate correctly again so callers can keep sending forms, uploads and downloads through it.

RequestHelper is a thin static facade over HttpConnectionProvider.getConnection(). sendFormRequest currently forwards to a connection method called sendFormRequest, but HttpConnection2 never declared that name. It declared executeForm, and the interface is now settling on uploadFile, postMultipart and downloadFile. downloadToFile forwards to download, which is also being renamed. ErrorCallback is imported from its own type in the net.http package, while the callers in HttpApi now take OkHttpConnection.ErrorCallback. I'll import the nested type so the signatures match.

I'll keep RequestHelper's public method names and parameters the same. HttpApi already calls RequestHelper.uploadFile, so renaming the facade would only push churn onto callers. The fix belongs in the delegation. The boundary and prefix arguments go into the interface's key and path parameters. The names don't match and I'm unsure of the intent, so I'll pass them through in order. downloadToFile still returns nothing and reports through the listener. I still need to check that the uploadFile wrapper calls the renamed connection method. A test should confirm that each wrapper forwards its arguments unchanged and returns the connection's response.